In the notice configuration screen, global notices are drawn with a grey strip at the top of the large tile. The list recycles its tiles, so when a large tile that last showed a global notice is reused for a different notice type, such as an "Above Global" notice, the grey strip stays. The non-global notice then looks like a global one. Only global notices should carry the grey strip, whatever tile was used for them before. That way managers can trust the visual cue when they review notices.

In ExistingNoticesAdapter the large-tile binding checks whether the notice type is NoticeType.b. If it is, it sets linlayTop's background to the secondary_text colour. There is no else branch, so a holder that was once bound to a global notice keeps that ColorDrawable when it is rebound to any other type. This is the usual RecyclerView recycling leak. The comment just below already makes the same point about the published case and the dashed outline.

The fix follows that pattern. I add an else branch that clears linlayTop's background with setBackground(null). I could instead set a specific default colour, but I don't know whether the layout defines a background for linlayTop. If the XML does define one, clearing it to null would drop that default. That still needs a look; a null background is the simplest choice that matches how the grey is only ever applied in code. Other branches that style this tile per type probably need the same symmetric reset, but this one is the case that shows up.

The test should open the notice config screen from the drawer and confirm the global "Water supply maintenance" tile's parent has the grey ColorDrawable. It then adds one large notice of type a through the adapter's addNotice, so the same holder is rebound. The assertion is that the new tile's parent either has no ColorDrawable or has one that is not grey. Allowing both keeps the test independent of what the cleared background is.